HsmlBrowser has accumulated throwaway local variables that make several methods harder to read. Some only copy a parameter (mode2, url2, nextUrl). One holds a lowercased string and is never read again (buff). Several hold Parser.display just to call setCurrent on it once, and they are why the Display import exists. I want these simplified so each expression uses the original value directly, with no change in behaviour: navigation, relative-URL resolution, the connect-type setting and screen switching should all work exactly as before. The point is a cleaner file that is easier to maintain.

A few methods in HsmlBrowser carry temporaries that add nothing. In the sys-connecttype branch of the variable setter, the lowercased value goes into buff, which is tested with indexOf("wap") and never read again. In the file:// branch of the loader, mode and url are copied into mode2 and url2. Those copies are passed to StringUtil.openStream, buildPage and the showPage(…, mode2.equals("new")) call. In the "../" branch of URL resolution, url is copied into nextUrl, which is used for the index math and the substring. And in showPage, showCurrent, the splashnext( script handler and the quick-input dialog path, a local Display r is assigned Parser.display and then used once for setCurrent.

None of these temporaries is needed, because nothing reassigns the original between the copy and its use. The risky case is the "../" branch. There, url is both read and assigned in the same statement. Java evaluates the right-hand side, including url.substring(url.lastIndexOf('/')), completely before the assignment to url. So reading url directly gives the same result as reading nextUrl, and the value of x is computed from the unmodified url as well. In the file:// branch, nothing between the copy and its uses visibly touches mode or url. The try block only builds the page, sets pageBase, shows it and releases the parser. It is still worth confirming that neither is assigned inside that block.

For the Display locals, I could keep the local and just drop the redundant naming, or cache Parser.display in a field. Calling Parser.display.setCurrent(...) inline is the simplest choice and mirrors how QuickInputDialog.show(Parser.display, …) already reads it. Each use reads the static once, exactly as before. With every local of type Display gone, the javax.microedition.lcdui.Display import becomes unused in this file. I drop it, and I will grep the file for any other reference to Display before removing it.

The buff case deserves a second look, in case the lowercased value was meant to be stored. It is not: both branches pass the literals "wap" or "net" to setVar, so inlining val.toLowerCase().indexOf("wap") is equivalent. If val were null, the old code would throw on toLowerCase and so does the new one, so that edge does not shift. The same holds for mode.equals("new"): a null mode would fail identically either way.

Nothing outside this file should need changes. These are all private locals and one import, and no signatures change. The only other thing to look at is the splashnext( handler, which redundantly re-checks script.startsWith("splashnext(") inside a branch that already established it. That is harmless, and I'm leaving the control flow alone to keep this change purely about temporaries.

For verification, behaviour should be identical. Tests should cover a few points. Setting sys-connecttype with mixed-case values containing "WAP" should yield "wap", and anything else "net". Loading a file:// page in "new" mode and in another mode should route to showPage with the right flag. Resolving a "../" link against a current page URL should produce the same absolute URL as before, which is best pinned with a couple of concrete inputs. Finally, showCurrent and the dialog flow should still make the expected screen current on the display.